A contact chosen from the phone's address book for the watch should actually end up on the watch and stay listed in the watch's contact book afterwards. Today the flow from picking a phone contact in the contact book screen, through submitting it, to the watch holding that contact, is not covered by any test. A regression there would go unnoticed, even though it is a core way users fill the watch's contacts.

The settings tests already exercise other watch features against a FakeWatch from WatchLink.connect(), and they check that state survives reopening a screen. In the contact book screen, BookListActivity, tapping the title_menu view probably launches an ACTION_PICK intent against the system contacts. The picked contact should then show up in contact_list, and pressing submit should push the list to the watch. Nothing currently checks that this chain holds end to end, or that the list is read back when the activity is opened again.

I want a single test that walks the real user path rather than calling the adapter or sync code directly. That is the way to catch wiring breaks between the picker result and the upload. Robolectric needs a contacts provider at ContactsContract's authority, so I register the PhoneContacts test provider there and grant READ_CONTACTS. I feed back a result URI for contact id 7. The test should pin several things: the started intent's action is ACTION_PICK, the list holds exactly one row after the result, the watch reports one contact whose name equals PhoneContacts.NAME after submit, and a freshly opened BookListActivity still lists one entry. I idle the link briefly before submitting and await the watch with a timeout, because the transfer is asynchronous.